The story screens give their views generic IDs. Both the category-level pager and the per-category story pager are called "pager". The progress indicator, the content container, the segment progress view and the status-bar guideline also have bland names. In code that reaches from the inner story fragment into its parent's binding, two different pagers read as the same field, which makes the navigation logic hard to follow and easy to get wrong. I want every view in these layouts to have a distinct, descriptive ID, so each reference says which pager or view it means. Behaviour should stay exactly the same.

Right now `StoryCategoriesFragment` drives the outer pager through `binding.pager`. That covers drag handling in `onDragStarted`, tap-to-advance and tap-to-go-back on release, `advanceStory`, and setting the adapter and start position on `Success`. It toggles `progressBar` and `contentLayout` between the `Loading` and `Success` states. `StoryScreenFragment` also uses `binding.pager`, but for its own inner pager of story screens. In `onStoriesEnd` it reaches into `parentFragment.binding.pager`. Only the receiver tells the two apart, and that is exactly where confusion creeps in when reading or changing the navigation code.

The names come from the view binding classes, which are generated from the layout XML IDs. So the real change is renaming the IDs in the layouts. The categories pager becomes `storyListViewPager`, the loading indicator `progress`, and the container `content`. The inner pager becomes `storyScreenViewPager`, the segment view `storiesProgressView`, and the guideline `anchorTop`. Once the IDs change, every Kotlin reference to the old binding fields stops compiling, so each one has to follow. One alternative would be to keep the IDs and wrap them in local aliases with better names. Some spots already do this, such as `val pager = binding.pager` and `val viewPager2 = binding.pager`. That would leave the ambiguity in the layouts and in every other call site, so I'd rather fix it at the source. Where a local val already gives a short name, I keep the local and only change what it is assigned from.

Some references are unqualified, inside a `binding` scope. In `onDragStarted`, the `findViewWithTag` call on `pager` after the scale animation is one. In `StoryScreenFragment`, the `jumpToStory`/`setCurrentItem` pair is another. These are easy to miss because they don't start with `binding.`, and a local `pager` in one scope can mask a missing rename in another. I'll look at each scope rather than rely on a text search for `binding.pager`.

The `"progressview:"` tag strings must not change. They are view tags set on each page, not resource IDs, and the drag, release and page-change code all use them to find the current page's `StoriesProgressView`. Renaming the IDs doesn't touch them. The `offscreenPageLimit` of 1, which keeps neighbouring pages findable by tag, also stays as is. The behaviour of every branch should be the same; only the field names differ.

Beyond the two fragments, `StoryPageChangeCallback` holds the binding and looks up the progress view on the outer pager, so it needs the same rename. Both layout files need their IDs updated, including any constraint references to the old guideline or container IDs inside the XML. Anything that looks up views by `R.id.pager` or the other old IDs, such as instrumentation tests or other screens that include these layouts, probably also needs a look, since those would fail at build or run time rather than silently.

For tests, the main check is that the project compiles and that any UI tests finding views by ID use the new IDs. Beyond that, a test should pin down that behaviour is unchanged. The loading state should show the indicator and hide the content, and success should do the reverse. The outer pager should open at the requested category. A quick tap on the right should advance, and past the last category it should close the stories. Finishing a category's stories should move the outer pager as before. The inner pager and segment view should stay in step when jumping to a story.